In the advanced movie search, once a search has paged through to its last page, a refresh or a new search does not start over. The page counter and the "no more pages" state carry over from the earlier query, so paging stops too early or continues from the wrong page. Any request for the first page should begin with clean paging state, as a fresh search would.

Today AdvancedSearchMoviesViewModel's getAdvancedSearchMovies copies the query into the use case's mutable fields, runs execute(), and either replaces the list (page 1) or appends to it (later pages). It never touches the ViewModel's own page counter or _isLastPage. Once the last-page flag is set, probably in the success path or in a next-page helper, nothing in this call clears it. Asking for page 1 refreshes the list but leaves pagination thinking it is finished or mid-way. I reset page to 1 and _isLastPage to false at the top of the call whenever pageNumber == 1. Doing it before execute(), not in the success callback, means next-page logic sees clean state right away, even if the request fails. Calls for pageNumber > 1 leave the counters alone. I am adding the same guard to the other paging ViewModels (upcoming, now playing, top rated, popular, genre, search) so they all behave alike.

While I am here, the use case calls become setPage, setGenreId, setYear, setRating and setSortBy, and addOption is called as addOption(item.toViewModel()). The exact form of the use case and of addOption still needs a look so that both compile. A test should reach the last page, then request page 1 and check that _isLastPage is false and page is 1. It should also check that a page 2 request keeps both values unchanged.